Entering rooms through the live router loses information the live container needs. A status-based entry for a non-PK scene drops the room's mode, and seven-type and audio rooms open without their room type, so the container may build the wrong room. Callers that put a join callback in the entry details expect the room to be joined first and to hear success, an error answer or a failed request. Instead the room just opens, and the reception member is never sent. The recall list's call button also needs by-id and joined-room entry points that currently do not exist.

Right now `enterLiveRoom` sends PK scenes to the PK room and every other scene to `startVideoRoom(context, roomId, ext)`. That call only takes an id, so whatever room mode the `LiveStatus` carries never reaches the container. `openRoom(context, Room, ...)` likewise forwards just `room.room_id` to `startVideoRoom`. `openAudioRoom` builds a `BaseLiveRoom` for `startLiveContainer` with only the id set. In none of these cases does the container learn what kind of room it is being handed. The private `join` helper always passes null where the reception member goes in `joinVideoRoom`.

The underlying cause is that the id-only path is too narrow. The container is driven by the `BaseLiveRoom` it receives. So I build that object directly and call `startLiveContainer`, instead of widening `startVideoRoom`'s id overload with more parameters.

For the status entry I set `mode = status.mode?.toString()`. A missing mode therefore stays null rather than becoming the string "null". For `openRoom(Room)` and `openAudioRoom` I set `room_type` to `LiveStateHolder.SEVEN_ROOM_TYPE`. `openRoom(Room)` also gets an explicit early return for a null or empty id, because its doc promises that such a room opens nothing. I would rather not depend on whether `startLiveContainer` guards against that itself; that still needs a look.

For the callback flow I add `enterRoom(context, roomId, ext)`. With no `ext.callBack` it falls back to `startVideoRoom` immediately, exactly as today. With a callback it joins first through the existing `join` helper. A successful response with a non-null body goes to `onSuccess(room, ext)`. An unsuccessful response, or one with a null body, goes to `onError(room)`; the room may be null there, so the callback must tolerate that. A transport failure goes to `onFailure`.

`join` gains a trailing `receptionMember` parameter with a null default. That lets `enterRoom` pass `ext.receptionMember` while existing callers such as the join-with-callback path keep compiling and keep sending null. I reuse status 0 and a null follow type. What status 0 means to the server is unclear to me, so I keep it consistent with the other call sites rather than invent a value.

The recall list calls `openRoomById` and an `openRoom` that takes a joined `VideoRoom`. I add both as thin aliases over `enterRoom` and `enterVideoRoom`. `enterVideoRoom` forwards to `startVideoRoom(context, room, ext)`, which probably already has a `VideoRoom` overload; I should confirm that. The two `openRoom` overloads differ by parameter type (`Room` versus `VideoRoom`, and the latter has no default callback argument), so Java callers should resolve them without ambiguity. That is worth checking, given `@JvmOverloads` on the `Room` one. Other files move alongside: the PK fragment and the network helpers change, and callers of these router entries should be checked for expectations about mode and room type.

Tests should pin down several behaviours:
- PK and PK-video-hall scenes still go to the PK room.
- Other scenes reach the container carrying the status's mode, with null when the status has none.
- `openRoom(Room)` with an empty id starts nothing, and with an id starts the container with the seven room type.
- `openAudioRoom` sets the same room type.
- `enterRoom` without a callback opens at once.
- `enterRoom` with a callback sends the reception member and routes success, error answers and failures to `onSuccess`, `onError` and `onFailure` respectively.